The password-reset flow reports the signed-in user through an AnalyticsAgent class from a com.stats.agent package. The app's other login paths report to the Umeng analytics SDK. A reset should count as a sign-in in the same analytics backend as every other login, so the user data stays consistent.

Today PasswordResetCallback, once the result status is "0", shows the success toast and then calls AnalyticsAgent.onProfileSignIn with the user id. After that it fills the SessionManager with the account and uid. The sibling callbacks for password login, registration and third-party login are all moving onto com.umeng.analytics.MobclickAgent, so this file has to as well. Otherwise this sign-in goes to a different reporter than every other one, or does not build against the SDK the project actually links.

The fix is small: change the import and call MobclickAgent.onProfileSignIn(results.user.id) at the same point. The toast, the order of the session updates and the status check stay the same. One thing to watch is that the sign-out counterpart in MobclickAgent is onProfileSignOff, not onProfileSignOut. That matters for the password-change and third-party login callbacks, not here. Other files in the act package probably still import the old agent and need the same swap. A test should check that a successful reset reports sign-in with the returned user id and that a non-"0" status reports nothing.